The view lookups in BackupActivity's onCreate wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are now redundant, add noise and draw lint warnings. They should read as plain lookups, matching the same cleanup in the app's other screens and dialogs, with no change in behaviour.

In onCreate, BackupActivity fetches six views: llBackup, llRestore, txvLastBackupDate, ibtnBackKey, toolbar and txvToolbar. It casts each findViewById result to the concrete widget type. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I want the same style here as in BackupGoogleActivityRestAPI, which uses the same layout, and in SettingActivity, Contents, FolderActivity and the dialogs, where the identical cleanup is being made.

I will drop the casts and leave the fields, ids and the rest of onCreate alone. The one thing to check is that each field's declared type is still the right widget. Toolbar matters most, because the same simple name can mean the framework class or the support/AndroidX class. With inference, a wrong declared type would fail at runtime just as the old cast would have. The compile target also needs to be API 26 or later, or the matching support library, for the generic signature to exist. No new test is needed. Building the app and opening the backup screen is enough to confirm the views still bind.